The product details screen no longer builds against the rest of the app. It still relies on an in-house image loader, a home-grown event annotation and a login check on AppPreferences that sibling screens have stopped using. Its click handler also switches on ResourceIdsPrimary IDs, which cannot be relied on as compile-time constants. The screen should compile alongside the other fragments, using the same image loading, event bus and login check they use. Every tap should behave exactly as before: the pincode dialog, buy now, the configuration picker, share and wishlist.

Right now ProductDetailsFragment2 hands ImageLoader.with(this) to StoryTelling, to AppUtils.loadImage for the instant-load hero image, and to the three ImageSlidePagerAdapter instances (slideshow, dimension and floorplan). Its bus handlers are annotated with app.events.Subscribe, and toggleWishlist asks AppPreferences.hasLoggedInUser(). Neighbouring fragments such as ProductDetailsFragment, InspirationFragment and ShowcaseHomeFragment are moving to com.bumptech.glide.Glide, com.squareup.otto.Subscribe and AppPreferences.isLoggedIn(). This file has to follow for the module to compile. Those consumers probably take a Glide RequestManager now, so the old loader type would not fit them anyway.

For each image call I use Glide.with(getActivity()), matching InspirationFragment. Binding to the fragment would tie requests to the fragment's own lifecycle, which is arguably tighter. But the callers I am lining up with use the activity form, and StoryTelling and the adapters should receive the same kind of manager everywhere. The cost is that requests can outlive the fragment while its activity is still alive. There is also an edge case: getActivity() returns null if any of these paths run while the fragment is detached. The StoryTelling branch already calls getActivity().getApplicationContext() on the same line, so that path carries no new risk. I still need to look at whether the instant-load path and the place where the adapters are created can run before the fragment attaches.

The otto switch is only an import change. Handler method names and parameters stay as they are. I still need to check that the bus this fragment registers with is the otto Bus, because otherwise the handlers will silently stop firing. The login check is a straight rename. The toast and the redirect to UserAccountActivity stay the same.

The larger change is in onClick. A Java switch needs constant case labels. I should not count on the ResourceIdsPrimary fields being final. So I am rewriting the switch as an if/else-if chain on a local id taken from v.getId(). This needs care wherever the old switch relied on fallthrough. ll_display_configurations had no break and ran into tv_out_of_stock, so both IDs opened showConfigurationDialog. In the chain they become one condition joined by ||, and the comment moves from "falls through" wording to "also opens". ll_price_container and delivery_box each stay separate branches that call showPincodeDialog(selectedVariant.getSku()). I could merge them, but keeping them apart matches the current shape.

The iv_share branch returns early when productDetails is null. The old comment said a return there acts like a break because nothing follows the switch. In the chain it is still true that nothing follows, so the return only ends the click, and I am rewording the comment to say so. super.onClick(v) still runs first. Unknown IDs still do nothing after it, just as the absent default case did before. The indentation of the chain comes out one level deeper than usual. It compiles fine, but I may tidy it.

A test should confirm that each of the seven IDs reaches the same action it did before. Both ll_display_configurations and tv_out_of_stock must open the configuration dialog. Buy now must track when hasSaleableStock() is true and call listener.onOutOfStockClicked(selectedVariant, "product") when it is false. Share must do nothing when productDetails is null, and wishlist must show the login toast for a guest. An instrumentation check that the hero image and the three pagers still load images would cover the Glide swap.